A contact's phone numbers are meant to be offered once each, with duplicates merged, but the phone item type currently plugs into that merging through interfaces and helpers with unclear, meaningless names. Calling a contact from its Uri needs these items to merge through readable, well-named collapsing contracts, so that a number stored twice is offered only once.

Right now PhoneItem implements Parcelable plus an interface named b.a.a.a.a_2. It satisfies that interface with two methods both called a. One, taking an Object, forwards to onItemChanged. The other, taking an Object and a Context, forwards to isSameNumber. isSameNumber itself calls b.a.a.a.f.a with the phone_v2 mimetype on both sides and the two numbers. Names like these say nothing about what they do, and the code that is about to read a contact's numbers and pass them through Collapser.collapseList needs its items to be Collapser.Collapsible. I am binding PhoneItem to Collapser.Collapsible and renaming the two methods to collapseWith and shouldCollapseWith, which that contract expects. The comparison moves to ContactsUtils.shouldCollapse with the same arguments. I keep the forwarding to onItemChanged and isSameNumber unchanged, so the merge behaviour stays where it is.

The casts to PhoneItem in both methods assume collapseList only ever compares items from the same list. That holds for a list built purely of PhoneItems. isSameNumber still ignores its Context. PhoneChooserDialog also has opaque fragment calls that need readable equivalents, and I still need to check that any other caller of the old a methods is updated too. A test should put two PhoneItems with the same number through collapseList and expect one entry back, the default number first. It should also check that two different numbers both survive.